The H5 game loading screen is out of step with its view model. It still calls the old view model methods to observe the game, to handle a load error, and to observe and start the "guess you like" recommendations. It should work with the view model's current interface. Loading, error handling and the recommendations shown while loading must keep working.

In `onViewCreated`-style setup, the fragment gets `H5GameViewModel` from the activity. It subscribes to the game through `gameData().observeData(...)`, then calls `onGameLoaded` directly if `getGame()` already has a cached value. On a load error, `showNetworkError` ends by calling `onLoadError()`. `observeProgressInfo` subscribes through `guessLikeData().observeData(...)` and then kicks off `loadGuessLike()`. The view model has probably been reshaped around plain LiveData getters and a pause/resume lifecycle, so these calls no longer match. I will map each call to its counterpart. The game stream becomes `getGameLiveData().observe`, the recommendation stream becomes `getProgressResult().observe`, the error path calls `pause()`, and starting the recommendations calls `resume()`. I will not add adapter methods to the view model, because that would keep two names for each operation.

The order must stay the same. The observer must be attached before `resume()`, so the first result is not lost. `pause()` must still sit behind the null check on `loadingViewModel`. The cached-game branch stays. I still need to check whether `getGameLiveData()` already holds the cached game, since that would call `onGameLoaded` twice. The repository comments that mention `liveData.f()` should say `getValue()` to match. A test should check three things: an error calls `pause()`, the progress observer is registered before `resume()`, and a posted game reaches `onGameLoaded`.